The account-lock screen, like the login, forgot-password and reset-password screens, ignores the configured login text colour. Hints and typed text keep their default colours. All four should show the server-configured colour, so branded login flows look consistent.

Here the try block looks up two private fields on TextInputLayout by reflection, "e0" and "f0". These names are unclear and probably do not exist on the TextInputLayout class the app runs with, so getDeclaredField throws. Every later step in the block is then skipped, including edtEmail.setTextColor. The same pattern, and the same failure, appears in LoginActivity, ForgotPasswordActivity and ResetPasswordActivity, so all four need the same fix.

I'll point the lookups at the real field names, defaultHintTextColor and focusedTextColor. That keeps each screen's structure intact and leaves the existing single-entry ColorStateList intact. Switching to the public setters would be cleaner, but it reshapes four screens for one naming fault, so I'm deferring it. A malformed colour string still makes parseColor throw and skips the rest of the block. Tests should check that the EditText's currentTextColor matches the seed's login_text_color. On login and forgot-password, they should also check the hint colour with a non-default colour.